The click listeners behind the "more" popup menu store their activity and popup in fields named with an unclear val$ prefix. The names are awkward to read and search for. Give those fields plain names so the listener classes are easier to maintain.

ForumClickListener keeps the Activity and ActionPopupWindow it receives in its constructor in fields called val$activity and val$popup. onClick passes the activity to ForumUtil.openForum, logs "public_forum_from_more_pop", and dismisses the popup. The dollar-prefixed names add nothing and clash with how fields are normally named. The same pattern appears in sibling listeners: MarkAppClickListener, DuobaoClickListener, MeClickListener, CloseClickListener, HelpFeedbackClickListener and BetaVersionClickListener.

I am renaming the fields to activity and popup and keeping their types, their final modifiers and the order of the constructor parameters. Inside onClick there are no local variables with those names, so this.activity and this.popup stay unambiguous. Behavior should be identical: the same calls run in the same order. The fields are package-private, so any code that reads them by the old names also needs updating. I still need to look for such code. A simple check is that a click still opens the forum, logs the event and dismisses the popup.